The share screen's code uses misleading local and parameter names, which makes it harder to read. A local variable inside a method carries the `m` prefix that is meant for fields. The layout manager variable is misspelled "Manger". The adapter argument of the item-click callback is called `viewHolder`. Several values go into a throwaway variable that is used once on the very next line. The generated binding code for this screen shadows its own `view` parameter. I want clearer, accurate names and less clutter, with no change to how sharing, previewing or exporting behaves.

The share activity sets up a three-column `GridLayoutManager` in a local named `mLayoutManger`. That name is misspelled, and it carries the member-field prefix even though it is a local. The Glide bitmap pool local is `mBitmapPool`, which has the same prefix problem. `onItemClick` receives a `RecyclerView.Adapter` but names it `viewHolder`. That misleads anyone who reads the callback, because it is not a view holder. In `shareToTarget` an empty `title` string and a `chooserIntent` are each set up only to be passed once. `onActivityResult` stores the export path in `filePath` and then hands it straight to `onExportFinished`.

The fix is purely cosmetic. I rename the locals to `layoutManager` and `bitmapPool` and the callback parameter to `adapter`. I also fold the single-use temporaries into their call sites: `startActivity(Intent.createChooser(shareIntent, ""))` and `onExportFinished(data.getStringExtra("EXPORT_OUTPUT_KEY"))`. I could rename the `m`-prefixed fields too, such as `mShareRecycleView`. But those names are referenced in the binding class, including the quoted field names in its required-view error messages. So I leave the fields alone and limit this change to locals and parameters.

The binding class changes alongside it. Its constructor parameter `view` is shadowed by the inner `doClick(View view)`, and a separate `view1` holds the looked-up buttons. I rename the constructor parameter to `source`, the reused local to `view`, and the click parameter to `clickedView`. That removes the shadowing and keeps the `exportButton`, `previewButton` and `infoButton` assignments intact. The rest of the info-button block past `infoButton = view1` also needs the same rename, and I have to check it.

Inlining has to keep the order of evaluation the same. `data.getStringExtra` still runs only inside the `RESULT_OK` branch, and the chooser title stays an empty string. Because nothing changes at runtime, the useful checks are that the project compiles and that existing UI behavior holds. Tapping a target should still open the filtered chooser. Export and preview buttons should still fire once per tap. A successful export result should still reach `onExportFinished` with the same path.